Three editor test classes each repeat the same three-line Robolectric setup that makes the device report OpenGL ES 2, which GPUImage and so the editor need. The wanted outcome is that this setup lives in one place, so the tests stay consistent and any future change is made once.

Right now EditorToolsTest, EditorDrawingTest and GalleryFlowTest's editor helper each build a ConfigurationInfo with reqGlEsVersion set to 0x20000. Each then passes it to the shadow ActivityManager through setDeviceConfigurationInfo. Each copy brings its own imports of ActivityManager, ConfigurationInfo and, in some cases, Context. The duplication is harmless today, but a fourth test would copy it again, and the copies can drift. I want a small package-private helper in the test package that takes a Context and does the reporting. A static method fits better than a base class or a JUnit rule, because GalleryFlowTest calls it from a static factory method and not from an @Before.

Each caller then collapses to one call with the application context. I also drop the imports that become unused. EditorDrawingTest still uses Context for its local app variable, so that import stays there. The shadowOf static import probably still has other uses in these classes, so I leave it and let the compiler confirm. Behaviour must not change: the editor should still open under Robolectric. The existing editor tests passing unchanged is the check that pins this down, so no new test is needed.